The gauge views (brightness, battery, dual dial, dial and others) set their paint colour and compute the Y coordinate of points on an arc through helpers with opaque names that sit in androidx and Google ads packages, such as `b_2.w` and `d_2.A`. Nobody can tell from a call site what they do, and the drawing code depends on packages the app doesn't own. I want these calls to go to clearly named helpers in the app's own packages. The drawing must look exactly the same, so the views stay readable and maintainable without any visual change.

In `BrightnessGauge.onDraw` the paint colour is set before each layer with `androidx.activity.result.b_2.w(new StringBuilder(prefix), label, paint)`. The prefix is "#4D" for the translucent track, "#4d" for the filled sweep, and "#" for the full-strength rims and diagonals. Each radial end point is computed with `PolarMath.pointX` for X but `com.google.android.gms.internal.ads.d_2.A` for Y, with the same arguments: angle, radius, centre. I take the helper's behaviour from how it is used. It probably appends the label to the prefix, parses the result and applies it to the paint. I'm inferring that from the call pattern, so I need to read the helper body before moving it.

The cause is plain. The two routines the gauges lean on have meaningless names and live in packages that belong to third-party libraries. X already comes from `PolarMath`, so the split between a named X and an unnamed Y is the main oddity. `BatteryGauge`, `DualDialGauge` and `DialView` share the same pattern, and so do probably more views.

My plan is to give the Y routine a home next to its twin as `PolarMath.pointY`, taking (angle, radius, centre) like `pointX`. The colour routine becomes `ViewUtil.setPaintColor` in `app.util`, beside `ClickAction` and `TextStyler`. I keep the exact signatures, including the `StringBuilder` first parameter, so every call site changes only its target. An alternative is to inline `Color.parseColor(prefix + label)` and `centre + radius * sin(angle)` at each site. That spreads the logic across many views, and any quirk in the helpers, such as how a bad label is handled, would have to be copied by hand each time. Leaving the "#4D"/"#4d" prefixes alone also keeps the colours the same, whatever the casing means to the parser.

Behaviour must not drift. `pointY` has to match the old `d_2.A` exactly, including sign and the angle unit, radians, as every caller passes. `BrightnessGauge` converts degrees by hand, `BatteryGauge` does both, and the dual dial uses `Math.toRadians`. The colour helper must leave paint style and stroke width alone. `DualDialGauge` relies on the paint keeping the colour from the first call for its filled chord segment. `BatteryGauge` resets the style to STROKE itself after a dot, which suggests the helper never touched style, and that should stay true.

Besides the four gauge files, every other view that calls these helpers needs the same change and a new import. The comment in `DualDialGauge` that names "the first b_2.w call" has to name the new helper instead. After that I check whether anything still imports the old classes. If nothing does, they can probably be removed. If something does, I'll move those callers too.

A test should pin down `PolarMath.pointY` against the old routine for a few angles: 152.5° and 207.5° in radians, -10°, 0, and a zero radius, which should return the centre. It should also check that `pointX` and `pointY` together put a point at distance radius from the centre. For `setPaintColor`, it should check that "#4D" plus a six-digit label gives the expected ARGB on the paint, that "#" plus the label gives the opaque colour, and that the paint's style and stroke width come back unchanged.